The playback request code talks to its action logger through a type and a set of method names that are no longer consistent. The same operation, handing a built ClientConfig2 to the logger, goes by several different names in different places, and the logger handle is typed differently from what the rest of the code now expects. I want the player-response path and its neighbours to use one logger type with one way of applying a client config. Logging behaviour should stay exactly as it is.

PlayerFunction holds a MetricsLogger2, taken in its constructor, and uses it in two places. On a fresh cache hit, checked through findCached and isCachedFresh, it sets the label "ps_r", builds a ClientConfig2 with a FlagSetting added to it, hands that to logClientEvent, and returns the cached PlayerResponse without fetching. On a miss it builds a similar config and logs it only when isCachingDisabled() is false. Both paths skip logging when the logger is null. The sibling classes do the same thing under other names: recordInfo, logConfig and logEvent. That split is the problem. The receiver is all one logger, so the type should be ActionLoggerInstance and the method should be applyConfig everywhere.

I am keeping the change to a rename of the type and the config call. I am not adding an adapter or keeping MetricsLogger2 as an alias. An alias would leave two names for the same operation, and removing those is the whole point. The setLabel call here keeps its name, so only the field type, the constructor parameter, the two local variables and the two logClientEvent calls change. The null guards, the "ps_r" label, the cache-freshness check and the caching-disabled condition must stay as they are.

Every caller that constructs PlayerFunction now has to pass an ActionLoggerInstance. Whatever supplies the logger to those callers, probably the player service or session code, still needs a look, alongside SupplierWithLogging, AdBreakListener, SwitchingCallback and EventHandler. A test should pin down four things. A fresh cache hit sets "ps_r", applies exactly one config, and makes no fetch. A miss applies one config only when caching is enabled. No config is applied when caching is disabled. A null logger causes no error on either path.